Several Robolectric screen tests each carry their own private copies of the same small helpers. These open an activity and let its posted work run, and they read the text of the most recent toast. The copies can drift apart, and every new test adds another one. Each of these helpers should live once in the shared test utilities and be reused by the screen tests.

Right now ErrorTrapListsTest, LawPracticeScreensTest and probably SignalPracticeScreensTest each define a private open method. It builds the activity through setup() and then idles the main looper. Each also defines a private latestToastText that returns null when ShadowToast has no toast and otherwise reads the TextView inside the toast's view. The shared Ui class already holds finders by text and a wait helper, so it is the natural home. I move both helpers there as public static methods with the same behaviour and update the class doc. Other copied helpers, such as text, switchView, tabTitles and findButton, go to ViewTree instead, because they walk the view tree rather than driving a screen.

The tests then import these statically and drop their own copies, along with the Robolectric, Toast and widget imports those copies needed. The cast of the toast view to TextView stays as it was. That keeps assertions about toast text unchanged, and a missing toast still yields null. The existing screen tests should pass unchanged and confirm the moved helpers behave the same.